The Swing viewer only supports a widget whose components are fixed once it is shown. The GUI builder's work form needs to add, rename and delete components while the widget is displayed, and the viewer's renderers do not keep up with those edits today. A new component gets no renderer. A deleted one keeps a running renderer. A renamed one leaves the old render in its container under a stale name. Resetting the form leaves old renderers behind.

Each component context should always have exactly one live renderer. A rename should keep the component in the same place in its container. Anything dropped should be stopped.

Today AbstractSwingViewer keeps a private, name-keyed map of renderers, and subclasses make renderers through a public createComponentContextRenderer. Lookups exist only by component name. What a container shows for a component is taken from the renderer's getRepresentation. The base AbstractWidgetViewer is gaining context-editing operations: resetContexts, createNewComponentContext, renameWidgetComponentContext and removeContext, plus add/remove listener hooks. None of them knows about renderers, so I need to hook them here.

The cause is that contexts and renderers are two parallel maps keyed by name, and only the context side is edited. I override each base operation so the renderer map follows it.

createNewComponentContext calls super, then creates a renderer for the new context. Since base createNewComponentContext replaces a same-named context, the new renderer takes that name's slot. resetContexts clears the renderer map before calling super. The base then builds the root context directly rather than through createNewComponentContext, so I create the root's renderer myself afterwards, if there is a root. removeContext stops and drops the renderer first, while the context can still be looked up by name, and then lets the base drop the context.

Renaming is the delicate one. The old renderer's production already sits inside some parent container, possibly at a given index with GridBagLayout constraints. I remove the old renderer under the old ID, let the base rename the component and recreate its context, and look the context up by the new ID, returning if it is gone. Then I create a fresh renderer. When both the old and new renderers are AbstractSwingRenderers, I:
- note the old production's parent,
- stop the old renderer,
- put the new production at the same index with the same GridBag constraints (null for other layouts),
- revalidate and repaint,
- start the new renderer.

I do this rather than rebuilding the parent container, because that would restart every sibling renderer and lose the editor's state. If the parent is null, the swap is skipped but the renderer still starts.

I also switch what the container shows from getRepresentation to getProduction. The editor's renderer support wraps each render in a production panel that carries the editable component, and that panel is what containers hold. The accessor on AbstractSwingRenderer probably changes with this, and I still need to check its other callers.

Stopping a renderer can throw, and that should not abort a removal or a full clear. So every stop call is wrapped, and a failure is logged as a warning and skipped. emptyContents(boolean) optionally stops all renderers before resetting contexts. Callers that are about to discard the whole view may want to skip the stops.

Several other things are needed for the editor:
- getComponentRenderer and getComponentRepresentation taking a context or a component, both null-tolerant.
- setComponentContextRenderer, for installing a renderer explicitly.
- The map becomes protected, so subclasses can work with it directly.
- createComponentContextRenderer becomes protected, because creation now goes through the viewer's own lifecycle and outside callers should not make orphan renderers.

Any existing outside callers of createComponentContextRenderer need a look.

Tests should pin down the following:
- After createNewComponentContext, the renderer under that name is new, and a replaced one is no longer in the map.
- removeContext stops the renderer and removes it from the map.
- resetContexts leaves only the root's renderer.
- Renaming in a GridBagLayout parent puts the new production at the old index with equal constraints, the old renderer is stopped, and the new one is started.
- A renderer whose stop throws does not prevent the rest of emptyContents(true) from completing.